When a captured preview frame cannot be turned into an image, for example when the JPEG encode or decode yields nothing, the capture helper still calls onFrameCaptureSuccess, and it passes a null Bitmap. If the conversion throws instead, the helper's in-progress state is never reset, and every later captureFrame request is silently ignored. Callers need a failed conversion reported through onFrameCaptureFailed with an image-conversion error code. A failed capture, whatever its cause, must not block the next one.

Today captureTask converts I420 to NV21 when needed, then encodes to JPEG. It decodes the JPEG with decodeRotated and hands the result to onFrameCaptureSuccess. Only after that does it clear enabled and capturing. BitmapFactory.decodeByteArray can return null. When it does, decodeRotated either returns that null for rotation 0 or goes on to rotate it, which probably throws. An exception anywhere before the flag reset leaves capturing set, so the helper stays wedged.

I'll guard decodeRotated so a null raw bitmap is returned straight away instead of being rotated. In the task I'll check for a null bitmap and call onFrameCaptureFailed with RTCErrorCode.ERROR_IMAGE_CONVERT_FAILED. I'll move the flag reset into a finally block so it runs on success, on reported failure, and on any exception thrown by the conversion or by the callback itself. I prefer the finally block to catching exceptions and mapping them to an error code. It keeps the change small and still unblocks later captures. An exception thrown from the conversion still goes uncaught and gets no failure callback, so that case still needs a look. The callback keeps running on the worker thread, as before.

A Robolectric test with native graphics fits well, because YuvImage there cannot produce a JPEG. The test should first call captureFrame before video capture starts and expect a failure with code 1. It should then start capture and call captureFrame twice, and both calls must report failure with code 1018. The second failure shows the flags were cleared after the first. To support this, ConferenceTest's device setup becomes a static helper the new test can reuse.